Comic reading stats are written through a statement type and a bind call that do not match the androidx SQLite driver API that Room uses. Today the adapter uses a statement type from a separate sqlite package and passes the value first and the position second. The stats row should bind all nine integer columns at their correct placeholders under the androidx statement API. This keeps saved reading progress intact.

The stats insert adapter imports a Statement type from a separate sqlite package. Its bind method writes each of the nine columns by calling bindLong with the entity value first and the placeholder position second. This runs from illustId at 1 through totalFlips at 8, with completed as a raw int at 9. The androidx SQLiteStatement that EntityInsertAdapter works with takes the index first and the value second. So the current calls do not fit the contract Room expects. With that signature, a call like bindLong(entity.illustId, 1) would try to bind the value 1 at a position equal to the illust id. I will switch the import and the bind parameter to SQLiteStatement and swap every call to index-then-value. The 1 to 9 order and the raw-int binding of completed stay as they are, and no column becomes nullable.

The same migration touches the bookmark, user, download and novel adapters and the schema delegate. I apply the identical swap there and leave their null-versus-text branches untouched. A test should insert a stats row with distinct values in every field and read it back. That confirms each value lands in the column matching its placeholder, and that completed round-trips as an integer.